Several block classes still refer to types under old names: AxisAlignedBox, Entity2, BlockProperties and SoundGroup. Those names no longer match the types the rest of the codebase uses, so these blocks are inconsistent and probably fail to compile. The blocks should refer to the current type names, with no change in behaviour.

ThinLayerBlock currently passes BlockProperties.BRICK_PROPS to the Block constructor and calls setMaterial with SoundGroup.DEFAULT. Its overrides use AxisAlignedBox for the bounding box and Entity2 for slowEntity. Other blocks have the same issue, including ButtonBlock, BlockPane, RedstoneTorch2 and PressurePlateBlock2. The type names have been consolidated elsewhere: AxisAlignedBB, Entity, Material, and CreativeTab for the constants that setMaterial takes. These old references need to move over.

The fix is a straight rename in each file. The member names stay as they are, such as BRICK_PROPS, DEFAULT and obtainPooled().create, and the logic stays the same: the 0.125F top inset and the 0.4D slowdown on motionX and motionZ. I considered adding aliases for the old names instead, but that would leave two names for each type. The @Override annotations are the main check. If a parameter type is wrong, the method no longer overrides anything and compilation fails, so the build is the main test. A quick look that the box still ends 0.125 below the top of the block would also help.